Several screens configure the pull-to-refresh layout through opaque members such as `r(false)`, `j()` and direct assignment to `w0`. This makes the refresh setup hard to read and fragile. The configuration should use the layout's named, readable API instead, with the same behaviour: load-more off, refresh listener set, refresh finished when data or an error arrives.

In this rank fragment, the SmartRefreshLayout is set up with `r(false)` and the listener is written straight into the public field `w0`. The observer stops the spinner with `j()` before it branches on `rankInfo` being null. The names say nothing. Writing the field also skips anything the setter might do. The other screens share the same pattern (`MyPurchaseOrderFragment`, `OrderFragment`, `ShopCartActivity`, `HealthNationDreamFragment` with its `P = true`), so I am updating them together. That keeps one readable idiom everywhere.

I map `r(false)` to `setEnableLoadMore(false)`, `w0 =` to `setOnRefreshListener(...)`, and `j()` to `finishRefresh()`. I am inferring these meanings from how the calls are used, so each one needs checking against the library signatures. The listener instances stay the same, `ActionDispatcher2(this)` here. I keep `finishRefresh()` ahead of the null check so both the error and the data paths stop the spinner. A test should confirm that pulling still fires the refresh, that load-more stays disabled, and that the spinner stops on both the error path and the data path.